The decoder plumbing uses names that say nothing about what the classes do. Cache is really the per-object-descriptor set of stream decoders, KeyedCache is the table of media objects by OD id, and FrameDispatcher decodes the object-descriptor stream. The names should say what each class is, so the code can be followed and maintained.

Right now VideoDecoders.createDecoder returns a Cache, builds a VisualStreamFactory typed as Cache, and registers the VisualObject in a KeyedCache under spec.getId(). CodecFactory does the same for audio. The abstract Cache class is a group of elementary-stream decoders opened from one ObjectDescriptor, and its open and createEntry take a Loader. The names hide this. I am renaming across the codebase rather than adding aliases or adapter subclasses, because two names for one concept would only add to the confusion.

The renames are Cache to DecoderSet, KeyedCache to MediaObjectTable, Entry to EsDecoder, Loader to MediaObject, FrameDispatcher to ObjectDescriptorDecoder and StreamProcessor to SystemsDecoderSet. The strings passed to Class.forName must be changed too, because the compiler will not catch them. In VideoDecoders only the type names and the comment change, and the object-type check for 32, 194, 108 and 109 stays the same. A test should confirm that each reflective name still loads and that the visual object is still found under its OD id.